When an update needs the install-from-unknown-sources permission, the update dialog's action in the PermissionNeeded state only dismisses the dialog. The user is left with no path to grant the permission, so the update is blocked. That button should open the system's permission settings, so the user can grant the permission and the update can go ahead.

In UpdateUi, the update dialog builds ContentLambda2 case 19 with the phase, the checker and the same dismiss Action that the "later" button uses. Case 19 picks a button by state. UpdateAvailable and UpdateFailed show an update button, and Downloading and UpdateStarting show nothing. PermissionNeeded passes its third argument, currently named onDismiss, to ContentMatcher.h with wx1.o. As a result, the only action offered when permission is missing closes the dialog. That is the bug: the data flow is correct, but the wrong callback is supplied.

The least invasive fix keeps the lambda's shape and changes what the caller passes. UpdateUi should hand over an openPermissionSettings action instead of dismiss. In the lambda I rename the local and fix the comment so it no longer claims this is a dismiss button. Dismissing stays available through the secondary "later" button, which still uses dismiss. I still need to define openPermissionSettings in UpdateUi, probably through the checker or an intent to the system settings screen. Its label text should probably be reviewed as well. A test should check that the PermissionNeeded button triggers the settings action and not checker.dismiss, and that "later" still dismisses.